The buy dialog sometimes never finishes building, or crashes or shows gaps while laying out its option, item and category views. This happens mostly when a category or item fails to parse, or when some slots produce no view. A choice with several options also under-counts the selected quantity, so limits based on it are checked wrongly. The total price can be updated from worker threads without coordination. The dialog should always finish loading, lay out whatever views exist in slot order, count all chosen quantities, and update the total price consistently on the UI thread.

finishView runs on a background thread and waits on lock until numThreads reaches zero. It then copies viewsToAdd into an array sized viewsToAdd.size(), using each key directly as the array position. The keys are slot indexes taken from currIndex. addItemSolo, addCategory and addCustomCategory each reserve two slots with currIndex += 2, and an option task only stores a view when optionView is not null. So the keys are generally not dense from 0 to size-1. A key at or past size throws ArrayIndexOutOfBoundsException, and a gap leaves null entries in the array. The javadoc says the keys must be dense, but nothing enforces it. The tabs already get this right: they walk a TreeSet of keys and fill the array with a running counter.

I'll do the same for views. I'll iterate a TreeSet over viewsToAdd.keySet() and pack the values into the array in ascending key order. That keeps the intended ordering, never indexes out of range, and leaves no holes. I considered making the producers allocate dense indexes instead. But slots are reserved before the work runs, and whether a view appears is only known afterward, so packing at consumption time is simpler and matches the tab code. I'll update the field comment and the finishView javadoc to say views are attached in ascending key order rather than claiming the keys are array positions. The Map import then goes unused and can be removed.

The hang comes from the three task launchers. Each increments numThreads and queues a task that calls addMenuChoice. I assume addMenuChoice eventually decrements the counter, but when getString or the other JSON lookups throw JSONException, the catch only prints the stack trace. numThreads never returns to zero, and finishView waits forever. In each catch I'll take lock, decrement numThreads, and notify, mirroring how the normal path presumably signals. I should also check that the decrement on the success path is done under the same lock. The increments themselves use a bare ++numThreads on the caller's thread, while decrements and the wait happen under lock on other threads. That unsynchronized read-modify-write can lose updates or go unseen by the waiter. I'll wrap every increment in synchronized (lock), which covers the two option loops and the three launchers. The existing comment about incrementing before queueing stays true.

offsetPrice reads and writes totalPrice and calls txtTotalPrice.setText directly. It is probably reached from background work as well as from UI clicks, which can race on totalPrice and touch the view off the main thread. I'll do the bounds check and the update under lock, returning false as before when the result would be negative. Then I'll post the setText to handler, reading totalPrice under lock inside the posted runnable, so the label shows the latest value on the UI thread. The return contract stays the same.

Separately, the loop that reads each txtQuantity assigns optionChoicesSelected instead of adding to it, so only the last choice's quantity survives. It should accumulate. I'll check that optionChoicesSelected is reset before the loop, otherwise accumulating would carry over stale totals.

Tests should cover several things. With sparse keys such as 0, 2 and 5 in viewsToAdd, finishView should produce three views in that order with no exception. A category whose JSON lacks "name" should still let finishView return. Several option choices with quantities should sum correctly. offsetPrice should reject a delta that would go below zero and leave totalPrice unchanged, and the displayed text should match totalPrice after posted updates run.